When ads are turned on, leaving the splash screen before its 4-second delay ends does not stop the work. An ad request and the jump to the next screen still fire later, even though the user has gone. Leaving the splash early should cancel that pending work.

Today, in onCreate, when getads_show_flag() equals "on" (ignoring case), SplashActivity creates a Handler as a local variable and posts a Runnable with a 4000 ms delay. The Runnable starts the ad request and then moves on. Nothing ever cancels that post. If the activity is finished or destroyed before the delay ends, the Runnable still runs against a dead activity. It can load an ad and open the next screen nobody asked for, and it probably leaks the activity until it fires.

I'll turn the Handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Passing null drops every pending post in one call, so I don't need to keep a separate reference to the Runnable. On the path for any value other than "on", CallHome1() runs right away and the field stays null, so the null check is needed. The CountDownTimer field may need the same cleanup; that still needs a look. A test should finish the activity before 4000 ms and check that no ad load happens and no next screen opens.